Page-mode tests are about to grow: a floating-button test and user-centre tests will sign in through Google and link accounts against the same fake game server as the existing page login test. Right now the page login test uses bare provider identities such as "g1", "f1", "l1" and tokens like "g-token". These generic values could easily collide with identities used by other suites. We want the page login test's provider identities to be clearly page-specific, so tests don't quietly depend on each other's server state or on run order.

The page login test runs through a table of providers: Google, Facebook, Twitter and LINE. Each row builds an Intent with a user id and a token, logs the game out, and signs in again. The ids and tokens are generic values, and apart from the Twitter id 5L they are strings. `GameServer.start()` probably hands back a shared server, since the floating-button test sets `showFloat` on it and puts it back in a `finally`. If that is right, accounts created for a given provider id probably outlive one test. Another test that signs in with "g1" would then meet an existing account instead of a fresh one. That could change the lk it gets or what the server reports.

The least invasive fix is to namespace the identities in this test with a "page-" prefix. So the ids become "page-g1", "page-f1" and "page-l1", and the tokens get the same treatment, including "page-t-token" for Twitter. Resetting the server between tests would be a broader change to shared test infrastructure, and I don't want to take that on here. The Facebook name "Fay", the picture URL, the Twitter secret "s" and the Twitter user id 5L stay as they are. 5L is a long, so it can't take a prefix. I should still check that no other suite uses Twitter id 5L with expectations that conflict.

The new floating-button test deliberately signs in with the same "page-g1"/"page-g-token" pair. So within page mode the two tests share one Google identity. I need to confirm that neither relies on that account being new. The user-centre bind test uses its own "page-bind-g1" so that linking doesn't attach to an account already owned by a login. The page login test should keep passing in any order relative to these new tests.